The anonymous-user cabinet card and its restart helper take and return types that are not the Kotlin standard ones. The click callback is typed as a `ResultSupplier` and the restart helper returns a `UnitValue`. The null checks and node constructors rely on the same unclear helpers. Kotlin callers pass ordinary no-argument lambdas and expect `Unit`, so these signatures do not fit the rest of the Compose code. Sibling composables such as the comment section, settings switch and auth buttons are being aligned the same way. I want the card's public signatures to use the standard Kotlin function and unit types so it interoperates cleanly.

Today `CabinetItemAnonymous` takes `onAuthClicked` as a `ResultSupplier`. Inside its layout code, each node factory taken from `ComposeUiNode.Companion.getConstructor()` is stored in a local typed `ResultSupplier`. That happens three times: for the column, the row and the text block. `CabinetItemAnonymousWithFlags` re-invokes the composable with bit 0 of `changed` forced on, and then returns `UnitValue.INSTANCE`. The parameter checks call `Intrinsics.checkNotNullParameter` on `model` and `onAuthClicked`. This file never imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` or `kotlin.jvm.internal.Intrinsics`, so those names resolve to some other helper types. In a sibling file they come from an `unnamed` package.

That mismatch is the root problem. The Compose runtime hands back a Kotlin `Function0` from `getConstructor()`, probably, and callers of this card pass Kotlin lambdas. The restart path is expected to produce `Unit`. Declaring these as `ResultSupplier` and `UnitValue` means the signatures do not line up with what the framework and callers actually use.

The fix is to use the real Kotlin types directly. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I retype `onAuthClicked`, `factory`, `rowFactory` and `textFactory` as `Function0`, and make the restart helper return `Unit.INSTANCE`. I could wrap or adapt between the helper types and the Kotlin ones at the boundary instead. That would leave two parallel vocabularies and extra conversion code, and the sibling files are moving to the plain Kotlin types anyway, so I keep it consistent.

The only behaviour change is the signature; the method bodies otherwise stay as they are. The bit manipulation in the restart helper stays identical: `IntBitOps.permute(changed | 1)`. The applier check that calls `ComposablesKt.invalidApplier()` also stays, and so do the null-check messages "model" and "onAuthClicked".

Because `CabinetItemAnonymous` and `CabinetItemAnonymousWithFlags` are public, every caller that currently passes a `ResultSupplier` has to be updated to pass a `Function0`. That includes wherever the restart scope lambda invokes the helper. I still need to look through the project for those call sites. I also need to check whether any remaining references to `ResultSupplier` or `UnitValue` become dead once the sibling composables are converted too. I keep `Function0` raw rather than parameterised, to match how the other converted files declare it.

For tests, compilation across the affected modules is the first check. Beyond that, a test should render the card with a plain Kotlin lambda and confirm that clicking the full-width button invokes it. It should also check that passing null for `onAuthClicked` still fails the parameter check naming "onAuthClicked". Finally, it should confirm that `CabinetItemAnonymousWithFlags` returns `Unit.INSTANCE` after recomposing.